The open course list adapter, like several other list adapters in the app, wires its click handling through interfaces and calls with unclear names (`m2.ItemChildClickListener2`, `e1`, `i1`, `volatile()`, a `const` marker). That makes the code hard to read and check. The adapters should use the list library's own click and module API, so they are consistent and their click behaviour stays the same.

Today `OpenCourseAdapter` extends `BaseQuickAdapter` but implements `m2.ItemChildClickListener2`, `m2.ItemChildClickListener` and a `const` type, and its `init` calls `e1(this)`, `i1(this)` and `volatile()`. In the sibling adapters (`MiniCourseAdapter`, `FeaturesCourseAdapter`, `AddressAdapter`, `ExchangeProductAdapter`), `e1(this)` becomes `setOnItemChildClickListener(this)` and `volatile__3(...)` becomes `addChildClickViewIds(...)`. I follow that pattern here: `e1` → `setOnItemChildClickListener`, `i1` → `setOnItemClickListener`, `volatile()` → `addChildClickViewIds()`, and the interfaces become the library's `OnItemClickListener`, `OnItemChildClickListener` and `DraggableModule`. I use the library types directly rather than keeping the `m2` aliases, because the other adapters are moving to the same names.

Switching interfaces means the callback overrides further down this file probably need renaming to `onItemClick` and `onItemChildClick`, and any `x()` data access to `getData()`. `addChildClickViewIds()` is called with no ids, so no child view is registered here. Child clicks fire only if ids are added elsewhere, which I should check. A test should confirm that tapping a row still triggers the same navigation as before, and that tapping a child view behaves as it does today.